The header-reading path in `ChunkedBitSet` is hard to follow because it depends on unclear single-letter helpers for reading lines, finding the colon and returning headers. The wanted outcome is that it reads, splits and returns headers through the standard okio/okhttp types, with the same 256 KiB header budget. `apply` also has an unused local that should go.

Right now `readHeaders` casts `next` to `B9.D_2`, calls `D(bits)` to get each line, and finds the colon with `Z8.g_2.H(line, ':', 1, false, 4)`. It returns an `m9.p_2`. From the comment, `bits` starts at 262144, is passed to each read as a limit, and drops by each line's length. It stops at the first empty line. Key and value are split around a colon, searched for from index 1 onward, so a leading colon is not taken as the separator. I will make the source an `okio.BufferedSource` in both the constructor and the cast, read lines with `readUtf8LineStrict(bits)`, and use `line.indexOf(':', 1)`. That keeps the start-at-1 search and the limit semantics.

The unclear helpers probably do exactly this. Using the library calls directly makes the EOF and limit behavior explicit: the strict read throws when the limit is hit or the stream ends early. The return type becomes `okhttp3.Headers`. Callers and the builder still need a check that they produce and accept that type.

The local `entry` in `apply` is never used, so I am deleting it.

Tests should cover:
- a normal header block ending in a blank line
- a line starting with ':'
- a line with no colon
- running over the 262144 budget
- EOF before the blank line